The Robolectric suite drives the app only as far as the home grid and the server version check. Nothing covers what happens after a category is tapped: the video list with its titles, sizes and badges, playing a video, marking it watched, the per-row menu (bookmarks, sharing), the toolbar menu, or behaviour when the device is offline. I want the shared test driver to let a test open a category, read its rows, use row and toolbar menus, follow the activities they start, and switch connectivity on or off. Each test must also start with fresh download state.

Today the driver's `openHome` grants the two permissions, builds `SplashActivity` and follows it to `HomeScreen`. `categoryNames` reads the grid by measuring the `RecyclerView` at 480 by 4000, laying it out, and pulling `item_category_name` from each child. That layout step is tied to the grid, so nothing else can read a list's rows. The connectivity switch is written inline in `ServerContentTest`, and the ad test there reaches into `grid(home).getChildAt(...)` after calling `categoryNames` only for its layout side effect.

The video list is another `RecyclerView`, so I'm pulling the measure-and-layout step into a general helper that returns the laid-out child views of any list. `categoryNames` then becomes a loop over those rows. For reading fields I want a small text helper that returns an empty string when the `TextView` is not `VISIBLE`. Badges such as "Watched" or a "new" marker are probably hidden rather than blanked, and a test should be able to assert "" for a hidden badge without caring how it is hidden. Casting the child to `ViewGroup` is unnecessary, because `findViewById` works on any `View`.

For navigation I'm adding helpers that idle and then take the next started activity, that build an activity from an intent with `setup()` and idle, and that open a category by clicking a grid row and then building `VideosListActivity` from the intent it fires. The toolbar menu is driven through the `Toolbar`'s own menu with `performIdentifierAction`, after an idle so the menu has been inflated. For the row menu I click `item_video_menu`, take `ShadowPopupMenu.getLatestPopupMenu()`, find the item by title and call the shadow's click listener. That only works if the adapter uses the framework `android.widget.PopupMenu`, since the shadow tracks that class and not the support one. The adapter therefore has to switch its import. If no title matches, the helper silently does nothing, so tests should assert the effect of the choice rather than trust the call.

`DownloadManager` keeps a static singleton in a field named `downloadManager`. Each Robolectric test gets a new application, but static state carries over, so the singleton probably still holds the previous test's context and state. I clear it with reflection at the start of `openHome`. I'd rather not add a reset hook to production code just for tests, and every test that enters the app goes through `openHome`, so this is the one place to do it. If the field is ever renamed, the lookup throws, which surfaces the problem at once.

The online/offline switch moves into the driver. It sets a connected Wi-Fi `ShadowNetworkInfo`, or null when offline. `ServerContentTest` uses it instead of its inline code. Its ad test takes the row list once and clicks those cells. Because the rows helper re-lays out the list on each call, tests that check a row after something changes (for example after `onResume`) should fetch the rows again rather than reuse old views.

The new `VideosListTest` should pin down the following. The first category's list has the title "Air and Water" and three rows, with "Balloon Pump" and "48 KB" in the first, and its thumbnail is requested from the server. Tapping a row starts the player with the video URL, and the `VideoView` streams that URL. After resuming, that row reads "Watched" and the second row does not. Offline, a tap starts nothing.